The loading view has three problems. When the resource package download fails, nothing changes on screen, so the user stays stuck on the spinner and never reaches the retry/fail state. On very large downloads the progress percentage can come out wrong. And the "loading finished" messages are still posted to an Activity that is finishing or already destroyed. Failures should show the fail view, progress should stay correct for large files, and no messages should be posted to a closing page.

In the image-loader listener, onFailed only logs "资源包下载失败" and returns. llLoading stays visible and llLoadingFail stays hidden, so the user never sees the failure layout or its retry action. The fix is to do what the fail path should do: hide llLoading and show llLoadingFail. I am setting both visibilities directly rather than routing this through the handler. onFailed is probably already called on the main thread, but I should confirm that.

The progress is computed as (current * 100) / total with int arithmetic. Once current goes past roughly 21 MB, the multiplication overflows and the result goes negative or jumps around. The existing cap at 99 does not fix this, because the wrong value comes from the overflow itself. I am widening to long before multiplying and casting back to int. The quotient is at most 100 whenever current ≤ total, so the cast is fine. A test should check a value near Integer.MAX_VALUE/100 and above it, plus the documented cases where 1023 of 1024 and 1024 of 1024 both give 99.

Two places guard handler.sendEmptyMessage with !(isFinishing() && isDestroyed()). That condition only blocks posting when both are true. An Activity that is finishing but not yet destroyed still gets MSG_LOAD_PIC_SUCCESS or MSG_LOAD_SOURCE_FINISH. The intended check is "neither finishing nor destroyed", so I am changing && to ||, and updating the English comment that describes the old wording. The null check on activity after the instanceof check is redundant, but it does no harm, so I am leaving it.